When a customer's name is a rich text edited with CKEditor in the jQuery client, a name of two paragraphs (bold, then Enter, then italic) does not come back to the editor exactly as it was stored. Reopening it with Modify and saving again probably adds a line break wherever CKEditor's output had a newline, so every save makes the name grow. The wanted outcome is that such a name survives repeated Modify and Validate cycles unchanged, in the editor and in the table's cell, with no console errors. There should also be a browser test that guards this round trip.

The jQuery client tests already drive Chromium through the shop example, and StrutsClientTest has a RichNameModel that can switch the customer's name between a STANDARD and a RICH text field. What is missing is a check of the rich round trip. CKEditor's getData() output puts newlines between block elements. If those newlines are turned into line breaks when the value goes back to the editor or into the table, each save adds more breaks. A single create-and-check would not catch this, because the damage only shows on the second pass and builds up after that.

I'll reproduce it the way a user would. I load the RICH model into the "shop" application and open home.htm. I click the create tool and wait until the CKEditor instance tied to the textarea.lyRichText reports status "ready". I fill in the id and the customer-since date. Then I switch into the cke_wysiwyg_frame iframe and type "Rich ", Ctrl+B, "Bob", Ctrl+B, Enter, Ctrl+I, "and Co". Typing real keys matters more than injecting HTML with setData, because Enter is what makes the two paragraphs and the newline in getData(), and that newline is the suspected trigger. I save editor.getData() as the reference string before pressing Validate.

The loop runs three times: click the row's name cell, open Modify, wait for the editor, and compare getData() with the reference. After each Validate I wait until no lyDialog is left and the row is back. Checking inside every iteration, instead of only at the end, shows which pass first goes wrong. Three passes are enough to tell a break that appears once from one that keeps piling up. The short sleep after the row click gives the selection time to register before the set tool is clicked. That is a bit fragile, but waitFor has nothing clear to wait on there.

After the loop I look at the cell's innerHTML. It should hold exactly one br, which is the paragraph boundary as the table renders it. "Bob" should still be in a strong and "and Co" in an em, so the formatting comes through as well as the structure. I pass innerHTML as the assertion message so a failure shows the actual markup. Chromium.errors must be an empty list.

Edge cases: the row is found with an XPath on the td whose normalized text is "81" and a sibling td that contains a strong. This depends on the bold rendering in the cell, which is acceptable because the test asserts that rendering anyway. Each waitFor on the editor's status handles the editor being rebuilt on every dialog open. The model is global to the application, so the finally block quits the browser and reloads RichNameModel with STANDARD. Otherwise later tests in the class would see a rich name.

The fix itself, which probably involves how the stored value is escaped or line-broken on its way to the textarea or the table cell, lives elsewhere in the project and still needs a look. Here I only pin the behaviour: the editor gets back the same data it produced, and the cell keeps two paragraphs after repeated saves.